Downloaded tracks are not stored where they should be. The download cache directory is meant to be a "trackDownloads" folder inside the app's files directory, but the path is built with the wrong separator. It comes out as one oddly named entry with colons in it, next to the files directory rather than inside it. Downloads should go to filesDir/trackDownloads/. The download wiring should keep compiling against the current downloader and helper APIs, so the download feature can be injected and used as before.

Right now `provideAssetDownloadsDir` joins `filesDir.path`, "trackDownloads" and a trailing piece with `File.pathSeparator`. That constant separates entries in a path list, not parts of a path, and on Android it is ":". The result is a single path like ".../files:trackDownloads:". That is a sibling of the files directory, not a child folder. The fix is `File.separator`, which gives ".../files/trackDownloads/". I keep the string-template form so the module's shape stays the same. Anything already written under the old colon-named path probably won't be picked up after this. Whether that needs a cleanup or migration still needs a look.

Two other things in this module need attention. First, `provideTrackDownloadHelper` assigns `getStreamUrl` on `AssetDownloadHelper` as a property. The downloader side now exposes a `setGetStreamUrl` method taking a suspend `(Asset) -> StreamUrl?`, so I call `setGetStreamUrl` with the lambda instead. The behaviour the comment describes stays: the lambda asks `metaListenerHolder.get()` for the stream URL on every run, not once at setup. Second, the `internal` provider functions get module-mangled JVM names. The Java factory classes Dagger uses call these methods by name, so I pin each internal provider's name with `@JvmName`, as `UtilsModule` does for its internal providers. The exact suffix is unclear to me, but it has to match what those factories reference. `provideAssetDownloadsDir` is public, and its factory calls it by its plain name, so it needs no annotation.

A test should check that the provided directory equals `File(filesDir, "trackDownloads")` and contains no ":". It should also check that the stream-URL lambda set on the helper calls the current listener each time it is invoked, so swapping the listener later takes effect.